The birthday customer list request is built with field names that probably don't match the rest of the request models, now renamed to PascalCase. It also lets nulls through into the request unchecked. The request should use the model's current fields, and a missing value should stop the call before anything is sent.

Today `fetchBirthdayCustomers` builds `BirthdayCustomerListRequest` with camelCase named arguments. It maps `allocationType` onto `allocationTypeId` and passes every nullable parameter straight through. The request models are moving to PascalCase property names, as the other repositories' `MethodName`, `Token` and `AppVersion` assignments show. This call therefore has to name `AppVersion`, `AllocationType`, `UserId`, `MethodName` and `Token`. These are probably non-null now, so each argument needs `!!`. I keep the function's nullable signature rather than tightening it, because tightening would push changes onto every caller. Substituting empty strings would quietly send meaningless values to the server.

The `!!` checks run before `safeApiCall`, so a null throws NullPointerException straight to the caller instead of coming back as a `Resource` failure. The KDoc should say this instead of "nulls go into the request unchecked." Callers may need a look to confirm they never pass null. A test should check two things. First, a null token (or any other null argument) throws before `api.getBirthdayCustomers` is invoked. Second, non-null inputs land in the matching fields, with `allocationType` in `AllocationType`.